When an active banner gets a second `setAds()` call, or a connectivity change restarts its waterfall, it keeps its old child views. Stale network views pile up, and a buy-pro banner can show up twice beside itself. Each restart should leave exactly one current set of ad views. The buy-pro slot should hold a single banner once the presenter agrees to show one. The test should cover both paths.

Right now `setAds()` on an active view calls `createAdViews()` without clearing the previous children, and the code comments say so. The connectivity receiver only calls `loadAd(0)` on the existing views. The buy-pro path adds its banner to `buyProContainer` without clearing it, so a second successful pass doubles it. I could just clear that one container before `addView`. But the other networks' views would still go stale, so I'd rather rebuild the whole set. `setAds()` and the receiver will both call `removeAdViews()` then `createAdViews()`. I'll also call `destroy()` on the admob view when it is removed, so repeated rebuilds don't leave it undestroyed.

The test presenter should refuse twice and accept on the third ask. Its `createBannerView` should then return a real View instead of throwing. After a second `setAds()`, the child count must still be 5, the visibility pattern must be unchanged, and the ask count must be 2. That pins down that old views are not left attached. After the connectivity broadcast and a looper idle, the count must be 3 and the fourth child must be the one visible. The framework also delivers the sticky connectivity intent right after registration. The exact ask counts therefore need to hold with that in mind, which I should confirm against when the receiver registers.